After login, the department shown for the user in "Me" is wrong in some cases. The app saves the user's own department name under "officeName", but other code treats that key as the root organisation's name. Refreshing the root office afterwards only ever updates the id. The user's own department name and the root office name need to be stored apart. Then "Me", the shared profile card and anything else reading either one each show the right value after any login path.

Today both login flows in MasterLoginActivity store bean.getOfficeName() under "officeName". That is the user's department. The same key is meant as the root office's name next to "rootOfficeId", and getRootOfficeName() is already there on the bean. So one key holds two meanings. Whichever reader expects the root name gets the department, and AppPrefs.getDeptName() simply returns getOfficeName(). I will keep "officeName" for the root office name, set from getRootOfficeName(), and store the department under its own key, "myDeptName", next to "myDeptId". I prefer this to renaming the root key, because "officeName" is already in SettingActivity's preservedKeys, and probably other readers use it as the top-level name.

The same split has to happen in every writer. That means both branches here, LoginCallback, and BaseActivity's save of the tokens and root office from the login answer. AppPrefs.getDeptName() and getDepartment() must read "myDeptName". MeFragment and BingoDialogFragment must switch to the department key. "myDeptName" goes into preservedKeys so the cleanup does not wipe it. Existing installs will have no "myDeptName" until the next login, so the department shows empty until then. A test should log in with a bean whose office and root office names differ. It should check that "officeName" gets the root name and "myDeptName" gets the department, and that getDeptName() returns the latter.